The TV show player test covers live flowers and a successful send, but it never checks what happens when the backend refuses a send. The case that matters is a student whose flowers were spent elsewhere, for example on another device. The test should show that such a send is rejected, that the failure is logged under the "msb" tag with the server's code and message, and that the sent-flower count on screen stays unchanged. The live-phase check on the student's flower count also looks flaky and should wait for the value instead of reading it once.

Today TvShowPlayerActivityTest waits until the teacher's count reads "7" and only then asserts once that tv_send_flower_num reads "1". Those two values probably arrive from the backend separately, so the teacher's count can settle before the student's. The one-off read can then race. I fold both conditions into a single AppHarness.waitUntil, so the test waits until the pair is consistent within PATIENCE and no longer relies on their order.

For the refusal path, I reach into the fake backend after the touch-zone send has brought the count to "2". I find the tvShows record for courseId "a3" and set the first student's flowers to 0. That mimics flowers spent on another device without going through the UI. Then I click iv_send_flower_btn. The error surfaces in the log, so I wait on ShadowLog.getLogsForTag("msb") for the exact message "送花失败了 code = 400 msg = 小红花不够了". This assumes the fake backend answers an empty balance with 400 and that text, and that the activity logs the failure in that format. Both still need confirming in the backend stub and the activity's send callback. Matching the exact string pins the code and message plumbing, not just that some error happened.

After the log appears, I assert tv_send_flower_num is still "2". That catches any optimistic increment that is never rolled back. Waiting on the log first makes the count check run after the response has been handled. I place all of this before the ranking step, so the show's end and nextStarted stay the last steps. The test needs the ShadowLog import. The PeriscopeLayout change to a curved flight path touches only the animation and needs nothing here.